Across the app, calls that convert data lists to media pass a bare -1 to mean "convert everything". The player's previous-track logic also hard-codes 3000 as the cut-off for restarting versus going back. These magic numbers hide their meaning and are easy to get inconsistent. Readers should see what each value means.

In this Player class, addPlaylist converts a playlist's bonus tracks with Media.dataListToMediaList(playlist, tracks, -1). The -1 means no limit, so every track is converted, but nothing at the call site says so. The same bare -1 appears in many fragments and in Album, Playlist and Collection. In Album, a comment even calls it a position index, which shows how easily it is misread. prev() compares oldCurrentProgress against a literal 3000, probably milliseconds. At or below that value, with currentIndex at least 1, it steps back a track. Otherwise it restarts the current one.

I'll name both values in the shared Constants class, as a no-limit value and a prev-time limit. I'll then use those names here and in every other caller, importing Constants where a file lacks it. Both values keep their numbers, so behaviour must not change. The boundary in prev() stays inclusive at exactly the limit, and a test could pin both that boundary and the "convert all" result. The Album comment needs correcting too.